The `dispatch` methods, on both `DefaultNetworkError` and its nested `Builder`, take a parameter named `i`. Nothing in the name says it is the status code that gets forwarded. The code should read clearly to anyone calling or maintaining these entry points, and it should match the naming used in the related dispatch methods in other classes.

Right now `DefaultNetworkError.dispatch(int i, Object... args)` just passes `i` and `args` to `optionalHttpStatusCode`. The nested `Builder.dispatch` does the same with `applyStatusCode`. The value is a code picking what gets forwarded, yet the name `i` looks like a loop index. The same pattern shows up in the other classes being updated together: `GsonTypeAdapterFactory`, the generated AutoValueGson factory, and the locals in `Configuration.deviceResourcePath`. So I'm treating this as one naming cleanup and not a change of behavior.

I'll rename the parameter to `code` in both methods and leave the forwarding calls, signatures, and return types alone. Parameter names are not part of Java's binary or source call interface, so callers don't need to change. Only a `@param` tag naming `i` would have to be updated, and the Javadoc on the outer method doesn't mention one. The existing tests should pass untouched. If a test is useful, it only needs to check that `dispatch` still forwards to the same target with the same arguments.